The list screens are cluttered with pointless casts: a row position that is already an int gets cast to long before being stored as a string, and to int again before each list lookup. This makes simple code hard to read and hides what is being stored. Clean it up without changing any behaviour, including the stored "pos" string.

In the notes screen, the item-click handler works out the tapped note's index in the full saved list with `_fullIndex(_all, _position)`. It casts that to long, turns it into a string and stores it under "pos". The adapter's getView then reads title, category and date with `notesmap.get((int)_position)`, even though `_position` is already an int. The casts do nothing. `String.valueOf` gives "3" for both the int 3 and the long 3, so the value NotescategoryActivity reads back is the same. `List.get` takes an int anyway.

I am dropping these casts here and the same kind in the todo, production, cash and operational-plan screens, along with casts on literals and on `size()`. I am keeping this to a cleanup with no change in behaviour. I still need to confirm that `_fullIndex` returns an integer type. If it returned a floating value, removing the long cast would turn "3" into "3.0" and break the handoff. A test should check that tapping a filtered note still stores its index in the full list as a plain integer string, and that each row still shows its title, category and date.